When CryptoCipher.decrypt receives text that was not encrypted for the given account, or cannot be decrypted, it fails with a bare NullPointerException that says nothing useful. Callers need a clear, catchable argument error that names the account.

Right now decrypt parses the "[b, b, …]" text into bytes and passes them to the private encrypt helper in DECRYPT_MODE. That helper returns null when decryption fails, probably because the bytes don't match the account's key. The result is then forced with `!!`. So a mismatch shows up as a NullPointerException with no message. It reads like a programming bug, not a bad input, and a caller catching argument errors will not catch it.

I'll keep the parsing and the call exactly as they are. I'll only replace the forced unwrap with a check that throws IllegalArgumentException, naming the accountId in the message. Changing the signature to return null would push a nullable result onto every caller of decrypt, so I won't do that. Malformed text can still fail earlier, at the toByte parse. A test should check that decrypting another account's ciphertext never yields the plaintext.